The adapter listener's fallback callback is misspelled as select_unkown. Anyone implementing the listener has to copy the typo, which makes the API awkward to read and search. Please rename it to select_unknown everywhere so that routing for unrecognised options reads correctly. Behaviour should stay the same.

Today SelectPtSytleListViewAdapter declares select_unkown in its SelectPtSytleListViewAdapterListener interface. Its onClick routes "b" to "g" and "n" to the matching callbacks and sends any other string to that misspelled method. The interface is public, so renaming it breaks every implementer and caller until they are updated too. I fix the interface method, the else branch here and the class doc comment together. The subclass DLSelectGridViewAdapter has its own onClick with an else branch calling it. Plugin overrides it with an empty body. Both need the same rename. I'll search the project for any other override or call, since a leftover override would stop compiling.

I considered keeping the old name as a deprecated default that forwards to the new one. That adds clutter to a small interface whose implementers are probably all in this project, so a clean rename is simpler. A test should check that an unrecognised tag, such as an empty string, still reaches select_unknown. It should also check that known letters still reach their own callbacks.